The drawing view that places an accessory over the user's photo works, but its code carries leftover clutter. Some variables are declared empty, or set to null or 0, and then assigned on the very next line. Some casts convert the balls' coordinates to the type they already have, or to a type the call accepts anyway. This makes the constructor, onDraw and the three touch hit-tests harder to read and easy to copy wrongly. The code should read plainly, with each value declared where it is first set. Drawing, logging and touch handling must behave exactly as they do now.

The constructor reads the received photo in three steps. It declares a Bitmap and a byte array, fills the array from Variables.getArra(), and then decodes it with BitmapFactory.decodeByteArray. In onDraw, a Rect is first set to null and then set to the rectangle from CoordImg. The coordinate log wraps every colorballs[0].getX()/getY() term in an (int) cast. The accessory is drawn with (float) casts on colorballs[2].getX()/getY(). In each of the three touch paths, radCircle is declared as 0 and then overwritten at once by the Math.sqrt distance.

None of this is a bug. It is noise. The placeholder initial values are never read, so they only suggest to a reader that a fallback exists when it does not. The casts suggest the coordinates might be some other type. The touch code adds getX() to an int and stores the result in an int, so it is used as an integer. Before I drop the (int) casts in the log I still check that the declared return type of getX()/getY() is int. If it were char, the cast would change how the number is printed, and removing it would change the log text. With int, the output string is the same. Canvas.drawBitmap(Bitmap, float, float, Paint) accepts an int through ordinary widening, so the (float) casts do nothing.

I choose the smallest fix: declare each local where it is first assigned, and drop the casts that do nothing. I could pull the repeated hit-test block into a helper, since it appears three times here and again in the landscape view. But that changes the structure of the touch handling. It belongs in its own change, where any change in behavior would be easier to spot. The same goes for guarding against a null array or a failed decode. The existing comments already note that a null array fails at miarr.length, and that decodeByteArray can return null. This change keeps both behaviors exactly as they are, and I do not want to hide them inside a cleanup.

Edge cases stay as they are because the expressions do not change. A null array from Variables.getArra() still throws at miarr.length. A zero photo width still makes CoordImg throw ArithmeticException. A scale of zero still makes createBitmap fail inside the try, and the catch still logs it and skips the accessory for that frame. radCircle is still computed from the same ints and compared against the same Math.max of the half-extents. Since the 0 starting value was never read, removing it cannot change the comparison.

The landscape variant of this view has the same structure and the same clutter: the split declarations in its constructor, the null Rect, the cast-heavy log line, the float casts on the accessory draw, and the zero-initialised radCircle in its touch paths. It should get the same edits so the two views stay parallel. A few other classes have similar redundant forms, such as needless this. qualifiers and locals assigned right after being declared. Tidying them at the same time keeps the style consistent, but some need more than a local check that nothing else reads the removed value, such as confirming that imgedi holds the same view findViewById(R.id.imagenfoto) returns.

There is no logic to test here, so a check should confirm nothing changed. For the same photo, accessory position and scale, the rendered frame should be identical. The "aloo" coordinate log line should print the same text. Touches inside and outside the accessory's hit radius, sent through each of the three touch paths, should select or skip colorballs[2] as before. The build should compile with no new warnings.